When a badge scan auto-verifies an attendee, no sound plays. When an attendee is verified by hand with "Verify anyway", there is no success sound either. Staff at the door need to hear when a verification succeeds, so both paths should play the scan success sound. Failures should keep their error sound.

Today an AUTO_VERIFIED response calls showCondensedCard with playSound = false. The comment there says this state is shown without a sound. The manual "Verify anyway" path calls automaticVerificationCard.show(response) directly once the manual card has hidden, so it skips showCondensedCard and whatever sound handling it does. In both cases a successful verification is silent. The error path already plays the failure sound through showExpandedCard.

I'll drop the playSound = false argument so the default applies. That default probably plays the success sound, which I still need to confirm in showCondensedCard. I'll also route the manual path through showCondensedCard instead of calling the card directly, so both successes go through one entry point. The comment needs updating to match.

The tests should check that scan_success plays after an auto verification. For a not-registered scan, they should check that scan_error plays and scan_success does not until "Verify anyway" is tapped, and that scan_success plays afterwards.